Every screen that makes an authenticated request reads the current user's id and token through an accessor on `CuiZuanFangApp` called `getUser_2()`. The name says nothing about what it returns. A reader cannot tell whether it is the logged-in account, a cached copy, or some second user object, and that makes the request code harder to review and easier to misuse. The accessor should have a name that plainly says it returns the logged-in user, and every caller should use that name. The requests themselves, including the user id in the body and the token header, should behave exactly as they do now.

In `LunWenDetailActivity`, several requests pull the user from `CuiZuanFangApp.getUser_2()`:

- paper support and comment support
- cancelling either of those
- replying to a comment and posting a comment

Each call reads `getId()` into the "userid" field of the JSON body. It also reads `getToken()` into the "token" header on the `RequestParams`. The same pattern repeats in `CommentActivity`, `HongbaoListActivity`, `OrderDetailActivity`, the product detail screens, `QiugouActivity`, `PingjiaActivity`, `ZhiYaActivity`, `TuiKuanActivity` and probably more. The value is always meant to be the logged-in account, and a comment in `TuiKuanActivity` says as much. The name `getUser_2` hides that. Its numeric suffix is unclear and invites the question of whether a "user 1" exists that should be used instead.

The fix I want is a rename of the accessor to `getLoginUser()`, which states what it returns. I will not add a second, well-named method that delegates to the old one. That would leave two ways to reach the same object, and the muddled name would linger in new code. A full switch of every call site is cleaner. I am also not going to fold the repeated "userid plus token header" setup into a helper here. It is duplicated across many activities, but consolidating it changes structure across the app and deserves its own change. This one should stay a pure rename that a reviewer can check mechanically.

In this activity, every `getUser_2()` call becomes `getLoginUser()`:

- the userid in the PaperSupport and CommentSupport bodies
- the userid in the CancelPaperSupport and CancelCommentSupport bodies
- the userid in the Reply and Comment bodies
- the three token headers

The keys, the request types and the branching on `support`, `cancel` and `choose` stay exactly as they are. The cancel-comment body keeps its existing "commendid" key, and I am not touching it in this pass. Matching the two body keys is a separate question from the accessor rename.

The declaration itself in `CuiZuanFangApp` probably needs renaming as well, and I still need to look at how it is defined and whether anything else sets or reads the backing field. Every other caller across the project has to move in the same step, or the build breaks. A project-wide search for `getUser_2` should come back empty afterwards. I also want to check for any reflective or string-based use of the name, such as a saved preference key derived from it. If one exists, it must keep working.

As for edge cases, this rename does not change what the accessor returns. When no one is logged in, calls behave exactly as they did before. Whether these screens should guard against a missing user before building a request is a separate concern worth a look, but it is not part of this rename.

For verification, the project must compile with no remaining references to the old name. A test around one of these screens should pin down that the request body carries the logged-in user's id under "userid" and the header carries the same user's token under "token". For example, a test could cover posting a comment here, or loading the refund list in `TuiKuanActivity`. That test guards the one behavior that matters: the rename keeps the same user flowing into both the body and the header.